Code that calls the shared safe-call helper and the microservice caller uses named arguments that do not agree with each other. The media services pass `call`, the profile repository passes `apiCaller`/`mapper`, and the base class is built with `apiCaller`. The data layer needs to build against one consistent set of argument names so the media-service and local-backend tests can compile and run. Stream fetching and keep-alive must behave exactly as they do now.

`QlMediaServiceImpl` extends `SafeCallToApi`, passing its injected caller as `apiCaller = apiCaller`. Each stream method calls `safeCallToApi(call = { ... })` with a trailing mapping lambda. `keepAlive` goes straight to `apiCaller.callMicroservice(call = { api.keepAlive(url) })` and turns any status outside 200..299 into a Left. Elsewhere `ProfileRepositoryImpl` names the same helper's arguments `apiCaller` and `mapper`. One helper cannot match all of these names, so the call sites have probably drifted from the helper's real parameters. I am settling on `caller` for the base constructor and `apiCall` plus `transform` for the call sites, and the helper signatures need a look to confirm those names.

I keep named arguments instead of switching to positional ones. With two lambdas in a row, a name at the call site shows which is the request and which is the mapping. The private `apiCaller` property stays as it is because `keepAlive` still uses it directly. `QlMediaServiceLegacyImpl` and `ProfileRepositoryImpl` need the same renames. The profile repository should also pass `pin.orEmpty()`, since its `pin` is nullable. A test should pin down that keep-alive gives `Right(Unit)` for a 204 and that a 404 produces the error message "Call not successful [code=404].". It should also check that a replay response still maps to the expected stream metadata.